The subscribe activity is hard to read in two places. The code that capitalises the first letter of the monthly and lifetime plan labels uses the meaningless names s12/sT12 and s13/sT13. The debug-logging guards pass the bare number 3 to Log.isLoggable, and one of them carries a comment only to explain that 3 means debug. I want this cleaned up with no change in behaviour: names that say what each value holds, and log-level checks that read as the debug level they are. Anyone reviewing or extending this screen should see the intent without decoding numbers.

In the setup code, two near-identical blocks read the text of tvMonthlyLabel and tvLifetimeLabel. Each upper-cases the first character with Locale.ROOT when the string is not empty, and writes the result back. The comment above them already states the rule: "save" becomes "Save", and an empty label is left unchanged. The logic is fine. The local names s12, sT12, s13 and sT13 carry no meaning, so a reader has to trace each one to learn it holds the raw label or the capitalised form.

I'll rename them to monthlyLabel and capitalizedMonthly, and lifetimeLabel and capitalizedLifetime. I'm keeping the same structure: the var initialised to the original, the length check, get(0), uppercase(Locale.ROOT) plus substring(1), then the assignment back to the view. That way it is plainly a rename and nothing about the empty-string path or the locale changes. Folding both blocks into a shared helper or using replaceFirstChar would be tidier. It is also a larger edit than the task asks for, so I'm leaving the shape alone. The new names only need to be unique inside that method, and I should make sure nothing else there already uses them.

The second issue runs through the file. Every guard is written Log.isLoggable(logTag, 3). That covers the purchase-type log, the user-order success and failure logs, and the several branches of the layout-fitting code that compares bottom6 against dp thresholds. The value 3 is Log.DEBUG, which is exactly why one spot needed a comment saying "Level 3 is Log.DEBUG." Using the named constant makes the comment redundant, so I'll remove it and write Log.DEBUG in each guard. Because the constant's value is 3, the check is identical at runtime. The Log.d calls inside the guards, their messages (including the Chinese text) and the layout arithmetic stay as they are.

I need to find every occurrence, not just the first few. The order-failure path mentions orderRetrying, and the layout code has four branches plus the log after the compact-metrics adjustment. Each has its own guard, and a missed one would leave the file inconsistent. A search for "isLoggable(logTag, 3" across the file should come back empty when I'm done. Log here is probably android.util.Log. If another Log class were imported, Log.DEBUG might not resolve, so I'll confirm the import before relying on the constant.

There is a parallel cleanup in the guide subscribe page. There scheduleFadeIn's first parameter is being renamed from b to animateIn, and its doc comment is updated to match. I'll keep the naming style consistent with that. Its second parameter z2 is not being renamed there, so I won't touch it.

For testing, nothing in behaviour should move. A useful check is that labels starting in lower case come out capitalised on screen, and that an empty label stays empty without throwing, which proves the length guard still works. The debug logs should appear only when the tag is enabled at DEBUG, just as before. Beyond that, a clean compile and a grep confirming no numeric level argument remains are the main safeguards.